The playback manager uses names that say the wrong thing. A variable holding the next article in the play order is called "prev". ListenArticle parameters are called "menu", which is easy to confuse with the real menu id. The remaining-time formatter uses "sssSec" and "sssSec0" for seconds and minutes. The seek method takes a value called "plensx". Anyone reading or fixing playback has to decode these names first. I want clear, accurate names throughout this class, with playback, caching, seeking and the time display working exactly as they do now.

The playback manager works, but its local names fight the reader. In the completion path it calls getCurrentPlayModel(...).next() and stores the result in a variable named prev. It then opens that article in ListenerBrowserActivity. Someone skimming it would think playback goes backwards. startPlay, checkCache and loadMenuToPlay all take a ListenArticle named menu. In loadMenuToPlay that parameter then gives up its getMenuId() for listArticleByMenu, so "menu" means two things in one method. In the remaining-time formatter, sssSec is sec%60 and sssSec0 is sec/60, which says nothing about which one is minutes. playTo takes plensx, a position on a 400-wide scale, and that name is simply unclear.

This is a naming problem, not a behaviour problem, so I want a pure rename. prev becomes next. Each menu parameter becomes article. sssSec and sssSec0 become seconds and minutes, matching what the modulo and division compute. plensx becomes progress, which fits next to getPlayProgress. I am keeping method names such as loadMenuToPlay, startPlay and playTo unchanged, even though loadMenuToPlay would read better with another name. Those are public static methods and probably have callers elsewhere. Renaming them widens the change for little gain, while renaming parameters and locals cannot affect any caller in Java.

The risks here are mechanical. In loadMenuToPlay, the anonymous HttpModuleHandleListener reads the captured parameter to get getMp3path(). Every use of the old name has to be renamed, including the one inside the inner class. That parameter is not declared final, so it must also stay effectively final, which it does because nothing reassigns it. I also need to check that none of the new names shadows a field in this class. listenArticle is already referenced qualified as ListenMgr.listenArticle, but I should still check for any field called article, next, progress, seconds or minutes. A shadowed field would compile cleanly and silently change what the code reads.

The comments need updating with the code. The playTo comment explains the scale using the old parameter name, and it should name progress instead. Its worked example stays true: 100 on a 240000 ms track seeks to 60000 ms. The formatter comment's example of 200 s giving "03:20" is unaffected, because the arithmetic and the zero-padding conditions do not change. The comment about fetching the playlist "for the menu" in online mode still fits, since that call really does use the menu id. The checkCache comment needs no change either.

Nothing outside this class should need edits, because no signature changes by type or arity. I will still search the project for reflective or string-based references to these parameter names to be sure, though that is probably unnecessary.

Tests should pin the existing behaviour so the rename is provably neutral. The formatter should return "03:20" when 200 seconds remain, with minutes under 10 zero-padded and minutes not wrapped at an hour. playTo(context, 100) on a 240000 ms track should seek to 60000. startPlay with a different article id should stop the player and reset CurrentPosition to 0, and with the same id it should not. The completion handler should open the article returned by next() and do nothing when next() returns null. For loadMenuToPlay in both local and online modes, the intent should carry the given article's mp3 path.